The comments in the data-binding classes refer to methods by short codes such as N1, R1 and B1 instead of their real names. Readers cannot connect these comments to invalidateAll, onFieldChange and executeBindings, so the explanations of dirty-flag handling and slot registration are hard to follow. The comments in this binding class, and in the sibling binding classes that use the same codes, should name the actual methods. Behaviour must stay exactly the same. Only the wording of the comments changes.

This binding class keeps a long mDirtyFlags that starts at -1L. The constructor ends with invalidateAll, which assigns 0x10000L instead of ORing it in, and setViewModel registers slot 0 through updateRegistration and then ORs in 0x1L. The comments that explain all this cite N1, R1 and B1. From the surrounding code, N1 is clearly invalidateAll: the constructor comment sits directly above the invalidateAll call. R1 is the handler that dispatches on the slot index, which is onFieldChange, and B1 is the pass that applies the property masks, which is executeBindings. The codes are unclear to anyone reading the file and point at nothing they can search for.

The fix is to replace each code with the real method name and leave the sentences as they are. I don't want to rewrite or expand the comments, because their claims still look accurate. The claim that every property mask includes bit 0x1, and that 0x10000 covers every mask, is worth a quick check against executeBindings while I edit, so I don't repeat a false statement under a clearer name. The sibling bindings use the same codes and need the same substitution. Those include the price detail, quantity picker, read-more, toggle and circle image button bindings. In those files b2 stands for updateRegistration and L1 for hasPendingBindings.

No code, flag value or control flow changes, so no behavioural test is needed. A build confirms that the edits still compile. A text search for the old codes in comments should then come back empty, so that no stale reference is left behind.